The download test's reader check accepts either a page label or a PDF-error message. Under Robolectric there is no PDF engine, so that check proves little. It should instead confirm that the right reader opens, stays open, and is pointed at the item's downloaded file, and that this file really is the server's PDF.

Right now assertReaderOpens builds CategoryXiazaiActivity from the intent and reads the R.id.page text. It passes if that text is either the first-page label (text_pdf_page with 1, 1) or alert_pdf_error. Robolectric cannot render PDFs, so the error branch is probably the one that always runs. That means the assertion would pass even if the reader got a wrong or empty file. It never checks that the intent targets the reader at all.

I'll pin down what can actually be seen. First, the intent's component class name is CategoryXiazaiActivity. Second, the built reader is not finishing. Third, the file at BookManager.getInstance().getPath for the intent's "id" extra begins with "%PDF". I'll read the bytes with Files.readAllBytes and decode them as ISO-8859-1 so that binary content maps one to one. The helper now throws Exception, so its callers have to declare it. The test class also needs imports for assertFalse, File and Files.